The fragment helpers in BaseActivity call FragmentTransaction and FragmentManager through unreadable one-letter method names like c, m, r and j0. These names break against the public androidx API and hide what each call does. The helpers should use the real public method names so they build and can be read.

In BaseActivity, createFragment builds a fragment through the no-arg constructor. It then calls transaction.c with the container id and the class's simple name as tag. findFragment calls getSupportFragmentManager().j0 with that same tag. The hide path calls transaction.m, and the show path calls transaction.r. The surrounding code makes the intent plain: add under a tag, look up by tag, hide, show. So I map these one-to-one to add(int, Fragment, String), findFragmentByTag, hide and show. The behaviour stays the same. The tag is still getSimpleName(), so lookups still match what createFragment stored.

The other activities need the same kind of fix. They use m(), o() and g() or h() for beginTransaction, replace and commit, Q1 for setArguments, and odd EventBus and indicator class names. All of these should become their public names. A test should show that showing a fragment twice reuses the one found by tag and does not add a second copy, and that hide and show toggle the same instance.